Reopening the remote for a Sony TV that has already been paired with a PIN should not make the user pair again. The apps tab should also list the Sony TV's installed apps, and tapping one should launch it on the TV. Today only IRCC remote keys are exercised with the session cookie. Re-pairing on every launch, or having no app list, makes the Sony remote feel broken compared with other brands.

Right now the Sony flow asks for a PIN, keeps the session cookie the TV gives back, and sends IRCC codes with it; the existing test stops after the TV switches off from its power code. What I need is for that cookie, or the pairing, to outlive the activity. A second openRemote() should then reach the TV without a new PIN dialog. I also need the channel tab (rlChannel, tv_channels_list) to fetch the Sony app list with the same cookie, and a click on an item to ask the TV to launch that app. Keeping the cookie in persistent storage seems better than re-registering silently, because the TV would probably ask for a PIN again. Expired or rejected cookies probably still need to fall back to the PIN prompt.

The test should destroy the remote screen and open it again, switch to the apps tab, and wait for all three of the fake TV's apps. It should click position 1, wait until the fake screen reports YouTube as the running app, and assert the latest dialog is still the original pinDialog, which proves no second PIN prompt appeared. The fake TV probably needs an app-list and launch endpoint that check the cookie too.